The GameCanvas field named equippedWeapon holds the index of the loaded ammo kind, or -1 when none is loaded. It does not hold the equipped weapon. The name misleads anyone reading the HUD, firing or menu code, and also the tests. Rename it so it says what it holds, with no change in behaviour.

The byte equippedWeapon is set to 0 in initGame. The HUD draws itemIconFrames[equippedWeapon] and the count from itemCounts[equippedWeapon] unless the field is -1. The gun-firing path decrements itemCounts[0] when it is 0, then falls back to kind 1 or to -1. So the field indexes itemNames' ammo entries (铜弹, 银弹). The weapon is tracked by equipSlot and weaponIndex. The weaponDamage doc comment even has to explain that the ammo kinds are "equippedWeapon 0 and 1", which shows the name is wrong. I'm renaming it to loadedAmmo instead of adding a comment, because a comment would leave every use site still misleading.

This is a rename only, so values and the -1 sentinel stay as they are. I'll update the field, the doc and fallback comments, initGame, the HUD draw and the fire logic, and any other references in the project still need a grep. In PlayTest, the equip and item-menu tests should assert the same values under the new name. They should check -1 after switching to the axe, 0 when the gun is back, and 1 after loading the second ammo kind.